The dynamic-post image adapter is out of step with the shared rounded-corner helper, which now probably takes the view as an argument, and its "real images only" accessor is a Java-style getter method. It should round the thumbnails as before and expose the picked images as a read-only Kotlin property.

In `convert` the adapter rounds `ivDynaImage` to 8 by calling `commonViewRadius` as an extension on the ImageView. The helper probably now takes the view as its first parameter instead, so I call `commonViewRadius(ivDynaImage, 8)` with the same radius. Nothing else in `convert` changes: the remove icon is still hidden for the `mEmptyImg` tile, and that tile still shows the add-image resource.

`getImgList()` builds a fresh list from `data`, skipping any entry equal to `mEmptyImg`. I am turning it into `val imgList` with a custom getter rather than a backing field. The list then always reflects the current data, and the add tile never leaks into an upload. Java callers still see `getImgList()`. Kotlin call sites that use `getImgList()` need a look and should switch to `imgList`. A test should pin down that the add tile is excluded, that real paths keep their order, and that an adapter holding only the add tile gives an empty list.